When a signed-in user taps their nickname on Home, the app opens the sign-on screen as if they were logged out. Opening the account module should go to the user centre (account and security) when someone is already signed in. Only a signed-out user should see the sign-on screen, titled by the given action, and after signing in they should continue to the intended destination.

Right now `openWelderexAccountModule` builds an intent straight to the hard-coded `com.welderex.account.ui.WelderexSignOnActivity`. It puts `action` and `url` as extras, copies any extras from `data`, and either starts it or starts it for result. Whether anyone is signed in never enters into it, so Home's nickname tap lands on sign-on for a user who is already logged in. The fix could be an account check inside this method, followed by a choice between two activity class names. But `WelderexSignInHelper.signInWithWelderex2` in `welderex.hub` is meant to handle exactly that branching: the user centre when signed in, otherwise sign-on titled by `action`, then on to `data`. I'll delegate to it, drop the `SIGN_ON` constant, and update the doc comment.

The delegated call doesn't take `url`, and I pass null where it would sit. `forResult` has no counterpart either. I need to look at existing callers that pass either one, and probably at how the helper behaves when `activity` is null. The one-argument overload still forwards through the same path.

The Home test should pin this down. With "Mia" signed in, clicking `homeUserNameTV` must start `com.welderex.account.ui.WelderexUserInfoActivity`, and the existing logout and login-button checks should keep passing.